In the CarDetailTest swipe test, the touch sequence dispatched to the pager builds each event's action from bare integers (0, 1, 2). That is hard to read and easy to get wrong. The action codes should be spelled out with the framework's named constants, with no change in test behaviour.

The loop sends four synthetic touches to `pager` at x positions 200, 100, 197 and 197. The action for each comes from a nested ternary that picks 0 for the first event, 1 for the last, and 2 for the ones in between. In Android's `MotionEvent` those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE. A reader has to know that mapping to see the gesture as down, move, move, up, and a typo such as swapping 1 and 2 would quietly change what the test exercises.

I'm keeping the ternary and the `MotionEvent.obtain` call exactly as they are. Only the literals become the named constants, fully qualified like the rest of the file's `android.*` references. The resulting values are the same integers, so the scroll assertions that follow should behave identically. The expression gets long, so I'll wrap it across two lines.